In the store list, every row for a bought track or bought video has its own download button and open-date text. Today the music rows share a single download delegate, so each row's download state can show the state of a different row. Video rows also need a provider for their download-state object. Each row should track only its own item's download progress and button state, so users see the right state for each track and video and taps act on the right item.

In the component, musicDownloadDelegateProvider wraps SwitchingProvider id 121 in DoubleCheck.provider. That makes MusicDownloadDelegate an app-wide singleton. A delegate keeps the state of the one row it watches, so when several ItemCloudRightsMusicViewModel rows get the same instance, they overwrite each other's contents and download state. The fix for music is to drop the DoubleCheck so that every get() builds a new delegate. I'll leave a short comment there explaining why. I won't make it a scoped binding, because any sharing at all is the bug.

CloudRightsVideoViewModel now takes a DownloadVideoViewModelImpl directly, in place of the VideoDownloadStateChecker interface. DownloadVideoViewModelImpl now extends DownloadViewModelDelegate and takes a SystemDownloadVideoController. The component needs a new unscoped binding for it, which I'll add as SwitchingProvider id 126 in the group that already handles 124 and 125. It builds the instance from the application context cast to InjectingApplication, checked with Preconditions.checkNotNullFromProvides, plus connectivityCheckerOf(component), systemDownloadVideoControllerProvider.get() and eventLoggerProvider.get(). I need to make sure that id 126 isn't already taken, that it falls in the branch that returns before the group 0 table, and that whatever used to bind VideoDownloadStateChecker is removed or redirected. The provider field is named videoDownloadStateCheckerProvider, so the assisted factory for the video view model probably needs a look to confirm it reads from this field.

The test should build a store list with one bought track and one bought video, each row with its own delegate. It should check what a tap opens and what the download button and open-date text show for each row. It should also check that two rows never share a delegate, because with the current singleton one row's state leaks into another.